When the chat image viewer is closed while a full-size image is still downloading, the download keeps calling back into the closed screen. Leaving the viewer mid-download should drop the status callback, so the finished screen is neither held in memory nor updated after it is gone.

Today the download path fetches the EMMessage by messageId from the chat manager, sets `callback` as its message status callback, and starts `downloadAttachment`. That callback is probably an inner object of the activity. The message belongs to the SDK's message store, which outlives the activity, so the callback keeps the activity reachable until the SDK lets go of it. Progress, success and error events can also arrive after the screen is destroyed and try to touch views that no longer exist.

I'll keep a reference to the message when I start the download. In onDestroy I'll set its status callback back to null and clear the field before calling super. A message that never started downloading leaves the field null, and the null check covers that case. I still need to check that the SDK tolerates a null callback. The download itself keeps running, which is fine. A test should open the viewer, start a download, finish the activity, then fire the message's callbacks and confirm the destroyed activity is not touched and can be collected.